Our activities call the shared base activity through several different names for the same things. One screen calls initTitleBar with backButton, another uses leftButton, another uses initViews. The same split shows up in the progress, request, toast and data-ready hooks and in the menu-button click callback. The base class and helper classes are moving to one consistent naming, so each screen, including the insurance-company window, needs to follow it. Nothing the user sees should change.

The insurance window sets up its header through the base activity's old names. It calls initTitleBar, sets titleText to "保险窗口", and attaches a finish listener to backButton. It overrides onDataReady with an empty body. loadData wraps the request in showProgress, request and hideProgress, and reports errors through showMessage. Each MenuButton's listener implements onClick2 and opens that company's turnurl in WebViewActivity with request code 0. The sibling screens use different names for the same base members, so the code only builds against whichever spelling a given screen happens to use.

I am switching this screen to the unified names. Those are bindHeadViews, headTitleView, leftTopButton, initDataHook, showLoading, handleResponse, hideLoading and showToast. The menu callback becomes onMenuClick. These match what the quick-check screens are moving to. I am not adding compatibility aliases in the base class: keeping two names for each member would let the inconsistency creep back. This is a rename only. The title text, the back behaviour, the log line, the default error string and the WebViewActivity arguments all stay as they are. The order of calls inside onResponse is not touched here and probably needs a separate look.

Every other subclass of the base activity and every MenuButton listener has to move too, or the build breaks. That includes the ones still on leftButton, initViews or initData. A check should cover four things: the window compiles, its title shows "保险窗口", the back button closes it, and tapping a company opens its turnurl with request code 0.